The network tests skip the way users actually reach these screens. They open sections directly, through openSection or by building the search activity from nothing, so a broken header tap in the news feed goes unnoticed. Connections, followed companies and search should each be reached by tapping the feed header.

Today the connections test calls NotificationsTest.openNetwork and then main.openSection with the fragment tag, and the search test builds NetworkMainSearchActivity with no intent. Neither touches the feed's header row, which holds the connection count, followed-company count and search field that users tap. I want one shared helper in NetworkSupport that opens the feed through FeedSupport.openFeed, lays out feed.feedList, finds the header view holder at adapter position 0, clicks the given view id and returns the hosting MainActivity. Taking the view id as a parameter lets one method cover all three entries. This assumes the header is always at position 0, and findViewHolderForAdapterPosition returns null if the list is not laid out, which is why the layOut call comes first.

The tests then need to change. ConnectionsTest taps R.id.ll_connection_count_view. The empty check now expects the "0" plus connections_network count text where it used to expect the "Nobody to show here yet." message, which is probably what the header-launched screen displays. NetworkSearchTest taps R.id.tvsearch_keywords and builds the search activity from AppProcess.nextStartedActivity(), so it tests the real intent. A new FollowedCompaniesTest taps R.id.ll_follow_company_count_view, waits for the FollowCompaniesNetworkFragment and checks that unfollowing Indus Soft empties the list and removes 1002 from the seeded companies.